ProfileViewModelFactory and many sibling factories implement the generic interface Qj.b_2, whose purpose is unclear. Every caller uses only their static creation methods. The factories should stand alone as plain static helpers, so the code no longer depends on that unclear interface.

Today ProfileViewModelFactory is declared as implementing b_2<ProfileViewModel>, imported from Qj. Its only member here is the static newInstance, which passes UserInformation, EncryptedDataManager, ProfileSettingsUseCase and UserConfigDataStoreManager straight into the ProfileViewModel constructor. A static method does nothing to satisfy an interface contract, so the implements clause and its import look like dead coupling. Many sibling factories have the same pattern, for example the view model factories and the repository factories with static create methods. I am dropping the clause, and the import where one exists, from all of them at once and leaving each static method as it is. That is simpler than keeping b_2 and adding instance methods nobody calls.

Before I delete anything, I need to check the rest of the project. No code may hold these factories as b_2, cast them to it, or need them to be its subtypes. If nothing does, Qj.b_2 itself may be removable too. A test should confirm that newInstance still returns a fresh ProfileViewModel built from exactly the arguments given. The project must also still compile after the interface is gone.